The local variable names in the device-control code are hard to follow. In uSDKDevice, the converter that turns uSDKDeviceAttribute into uSDKArgument is called changeArray. The two converters that turn uSDKArgument into ExecArgument are called covert, which looks like a misspelling. Neither name says what the converter produces. Similar vague or misleading names show up elsewhere in the project, such as a list of attributes named hashMap. I want these locals renamed so each name says what the value is, with no change in behaviour, so the command-sending paths are easier to read and review.

In uSDKDevice, the method that checks for ERR_USDK_INVALID_PARAM and then sends a group command builds an anonymous Converter<uSDKDeviceAttribute, uSDKArgument> named changeArray. It passes that converter to CollectionUtils.convertList along with attrlist and hands the result to execOperation. Two other methods each build a Converter<uSDKArgument, ExecArgument> named covert and pass it to CollectionUtils.convertList when calling mControlDevice.execOperation. One of those calls passes just operationName, the converted list, timeout and execResultCallback. The other also passes getSubdeviceList(subDevInfos). The trouble is only readability. changeArray suggests an array is being changed, when the converter really maps a single element, and covert is probably a misspelling of "convert" that still says nothing about the target type.

I plan to name each converter after what it produces: toArgument for the attribute-to-uSDKArgument converter, and toExecArgument for both ExecArgument converters. Each converter is local to its own method, so using the same name twice does not clash. I considered turning the two identical ExecArgument converters into one shared field. I am not doing that here, because it changes structure, and this pass is meant to be renames only. The same approach applies in the other classes that change alongside this one. In USDKDeviceManager, hashMap becomes attributes and usdkdevice becomes boundDevice. In WaterHeaterDevice, the misspelled funcitonInsulation and its related locals get plain names.

Every rename is confined to a local variable or an anonymous-class reference inside a single method. No public API, method signature or string value changes, so callers need no updates. The one thing to check is that every use inside each method is renamed, so the code still compiles. No new test is needed. The existing behaviour of the execOperation paths should stay exactly the same, and a build plus the current tests is enough to confirm it.